Several cost calculations in this module break on zero or mismatched inputs. When a BOM-based lookup row has a required quantity of 0 that differs from the loaded quantity, the scaling ratio divides by zero. When a source document's currency differs and the document rate is 0, unit costs on process and material rows become infinite. Separately, recalculating a main footer row updates the process row at the same index, not the process rows that belong to that main row. Costs should stay finite and should land on the correct related rows.

Right now `qtyRatio` is computed as rounded `outQty` over rounded `bomRQty` whenever the two rounded values differ. The comment already admits that a `bomRQty` of 0 differing from `outQty` makes the division infinite. The dual-quantity ratio next to it is already guarded to apply only when its source value is positive. I follow that pattern: the ratio is computed only when rounded `bomRQty` is greater than 0, and otherwise it stays at 1. A negative `bomRQty` is also excluded this way. That seems reasonable, because a negative required quantity has no sensible scaling meaning, and it matches the dual-quantity rule.

The currency conversion for process and material rows multiplies `uc` by `sourceRate / rate` whenever `curId` differs from `sourceCurId`. Nothing checks `rate`, and the comment notes that 0 gives an infinite value. I add `rate != 0` to both conditions so the source `uc` is left unchanged. I considered falling back to some default rate, but keeping the source value is the least surprising result, and nothing suggests another fallback. Both the process and material branches need this guard, so they stay consistent. I am leaving the `curId != sourceCurId` comparison itself as it is.

The footer recalculation loop calls `PapdUtil.calc_process_pc(qty, processFooter, currentIndex, ...)`. That uses the main footer's row index as if it were a process footer index. The two tables are not aligned, so this updates an unrelated process row, or one that does not exist. Process rows are tied to main rows by a footer key. The delete adapter below already relies on that key through `footerKeyList`. So the loop should take the main row's key and call `calc_process_pc` for every process row whose key matches. That may be zero, one, or many rows. The loop runs from 1 to `processFooter.size()`, which fits the 1-based indexing used elsewhere. `calc_main_uc` still runs afterward, so the main unit cost picks up the updated process costs.

The key is read through `MacUtil.getFooterKey`. For consistency, the delete condition that currently calls `PapdBase.getFooterKey` should use the same helper. I need to confirm that `MacUtil.getFooterKey` exists and behaves the same as the local static method. If that method then has no remaining callers, it may be removable, but I'll check references first. I also need to make sure the key never comes back null, because I call `equals` on the main row's key.

Tests should cover these cases:
- A lookup row with `bomRQty` 0 and a nonzero `outQty` keeps a ratio of 1, so sub-rows are not scaled to infinity.
- The existing case of 10 and 4 still gives 0.4.
- Loading a foreign-currency source with a document rate of 0 leaves `uc` at the source value on both process and material rows.
- The comment's example of 10 at rate 7.8 against rate 1 still gives 78.
- When a main row has several process rows, changing its qty recalculates exactly those rows and leaves other main rows' process rows unchanged.